The filter-result observer is tied to the lounge users screen, but the people and interest filter results it handles come from the filter bottom sheet. That sheet's pages never get their tags refreshed. The observer should work against the filter sheet and refresh the current tab's tags from the returned page.

Today FilterResultObserver takes a LoungeUsersFragment as its host. For observerType 0 it handles the interest list response, and for any other value it handles the people filter response. In the people case it finishes by finding the selected tab's fragment through pagerAdapter?.pages, casting it to SessionFilterFragment, and calling updateTags with selectedTagFilters and the response's currentPage, or 0 when that is missing. The data belongs to FilterBottomSheet, so I am retyping the constructor parameter to FilterBottomSheet. I am not adding a second observer, because the branch logic stays identical.

The sheet's pager adapter probably exposes its entries as list rather than pages, so that lookup has to change as well. Every other member the observer uses on its host needs a look, including selectedTab, selectedTagFilters and whatever the interest branch touches, to confirm FilterBottomSheet provides them. The call sites that build this observer need updating too. The cast to SessionFilterFragment is unsafe. A test should check that a people filter response updates the selected tab's tags with currentPage, and with 0 when the response has none.